ImageCenterBinding can only get its click handler through a direct setCallback call. Code that assigns variables generically by id, such as a layout's variable or a generic binder, cannot set it. The binding should accept the callback by its variable id, as the other bindings in the app should.

Today ImageCenterBinding exposes setCallback for an ImageFragment.FragmentClickHandler. It stores the handler, sets a dirty bit, notifies property 6 and requests a rebind. It has no setVariable override, so a generic assignment by id probably never reaches the callback. Its onFieldChange is probably missing as well, which the base class likely expects to be implemented. The same gap exists across the other generated-style bindings, and I'm filling it in each of them with the same shape.

I'll add a setVariable that handles id 6 by casting to FragmentClickHandler and delegating to setCallback, then returning true, and returns false for any other id. Routing through setCallback keeps one write path, so the field is still written before the dirty flag is set. I'll also add an onFieldChange that returns false, since this binding observes no fields. A test should check that setVariable(6, handler) installs the handler and returns true, and that an unknown id returns false. A wrong type for id 6 will throw a ClassCastException.